The model type for a whole piece is now known as Score, not Song. ElementXEdit, the undoable transposition edit, still imports and stores the old type, so it no longer matches the rest of the model. It needs to follow the rename so the editing package compiles and stays consistent.

ElementXEdit holds a public final Song score field and takes a Song in its constructor, next to the Staff whose transposition it records as originalX. The model is moving to Score, and callers across the editing code are switching: ElementOffsetEdit, ValueUpdate, RangeInsertAction and ExportActivity all take or hold a Score. Once those callers pass Score, this constructor's Song parameter will probably no longer accept them. That mismatch is the whole reason for touching this file.

The fix is a plain type swap in the import, the field and the constructor parameter. Nothing about what the edit records or how stop applies the saved value to a linked staff changes. I keep the field name score and the parameter order (newX, element, score) as they are, so any call site only needs the new type. I could have added an adapter or kept a Song overload, but since the other edits change their types outright, doing the same here keeps things uniform. Constructing it with a Score and checking that originalX equals the staff's transposition covers it.